Requests in HttpClient occasionally behave inconsistently, and failure messages are unreliable. The per-action request counter (countMaps keyed by actName) is updated from several request methods with no coordination, so concurrent calls can lose or corrupt counts. Failure payloads are also inconsistent. One method writes the message under "errorMsg" instead of "ErrorMsg". Another method only sets a message when the failure is a socket timeout, and even then it shows the raw exception text. Every request method should count reliably, and every failure should carry an "ErrorMsg" using the same timeout/exception/generic wording.

Each request method in HttpClient (the `post`, `postJ` and `get` variants) bumps a per-action counter before it dispatches through `RemoteService`. It does this with a check-then-act sequence on `countMaps`: a `containsKey`, then a `get` plus one, then a `put`. Nothing guards that sequence. Requests can start from different threads, and the callbacks probably also touch the map when a request completes. Two callers with the same `actName` can therefore read the same value and both write value+1, and one increment is lost. If `countMaps` is a plain `HashMap`, concurrent structural changes can also corrupt it. Whatever relies on these counts, probably for deciding when to show or hide UI state, then drifts.

The class already has a lock object, `uiMsgLock`. I want the increment in all six places to run inside `synchronized (uiMsgLock)`. I considered switching `countMaps` to a `ConcurrentHashMap` and using `merge` instead. That would fix the increment but not the places that read or decrement the map. Those places need a look, because they should hold the same monitor. If they already synchronize on `uiMsgLock`, reusing it keeps every access under one lock. Adding a second lock would allow the deadlocks or interleavings I am trying to remove. The critical section is tiny, a map lookup and put, so contention is not a concern. I keep the `RemoteService` call itself outside the block so no network work happens while the lock is held.

The second problem is in the failure callbacks that build a JSON error object with `ErrorCode`, `Success`, `ErrorMsg` and `method`. In the first `post` method, the timeout branch already writes "ErrorMsg". The other two branches write "errorMsg" in lower case. Any consumer reading "ErrorMsg" gets nothing for non-timeout failures there, so I fix the key spelling.

The later `post` method is worse. Its whole message logic sits inside `if (t instanceof SocketTimeoutException)`. A timeout gets the exception text or the generic "服务器请求异常！". Any other failure gets no ErrorMsg at all. I restructure it to match the first method: "服务器请求超时" for a timeout, otherwise the throwable's message when `t` is non-null and the message is non-empty, otherwise "服务器请求异常！". The `t != null` check only matters in the `else if`, since `instanceof` is already false for null. A null `t` falls through to the generic text.

Edge cases are few. An `actName` that is absent still starts at 1, and one already present still increments by exactly one, so behaviour is unchanged. For the error object, every failure path now sets exactly one "ErrorMsg". `ErrorCode`, `Success` and `method` are set as before. It is worth checking whether any caller was compensating by reading "errorMsg". If so, it has to move to "ErrorMsg".

For tests, I would start many threads calling a request method with the same `actName` and a stubbed `RemoteService`. Afterwards `countMaps` should hold exactly the number of calls, with no lost updates or exceptions. For the failure path, I would feed the callback a `SocketTimeoutException`, an exception with a message, one with an empty message, and a null throwable. The resulting JSON should contain "ErrorMsg" with, respectively, "服务器请求超时", the exception's message, "服务器请求异常！" and "服务器请求异常！". There should be no lower-case "errorMsg" key in either method.